The personal insights card builds its chart script through helpers with unclear names, `gson.k` and `l_2.f`, and the latter comes from an odd `androidx.activity` import. The code is hard to read and depends on an unrelated library class. The script it produces should stay exactly the same, written in plain, readable calls.

When the web view is ready, the card manager serializes `insightsData.events` and `insightsData.drives` with the shared Gson instance and builds a JavaScript string from them. It then appends the marketing dictionaries and the `use_miles` flag, and finally tacks on `displayChart();` before calling `evaluateJavascript`. The serialization goes through `gson.k`, and the final append goes through `l_2.f` from an `androidx.activity` import. Both names are unclear. From the call sites they probably mean "serialize to JSON" and "concatenate two strings", but I should confirm that before replacing them.

I'll use Gson's public `toJson` for both fields and plain string concatenation for the final `displayChart();`. Once nothing else in the file uses the `l_2` import, I drop it. The output has to match what the page expects: the events and drives assignments, any resolved marketing strings, the `use_miles` flag, then `displayChart();` at the very end. A test should load mock insights data and check that the evaluated script contains valid JSON for events and drives and ends with `displayChart();`. Other places in the project probably use the same helpers and still need a look.